The Swing control tests are hard to read. Their doc comments point at "Job N" numbers that mean nothing to a reader, the shared fixtures have one-letter names, and the resource bundles are named after those jobs. Each test should describe itself, and the shared fixture names should say what they hold.

Today the RandomNumberControlTest doc comment begins with "Job 10:", and its helper rn builds the control with R. R is a static imported from RadioEnumControlTest. Over there, R and V are the shared resource provider and the enum values, and R points at the bundle "test.JobsB". The job numbers only made sense to whoever planned the work. So I'm removing the prefixes, giving the statics descriptive names (RESOURCES, VALUES) and renaming the bundles to say what they contain.

The rename can't stay local. Renaming R in RadioEnumControlTest breaks every user of it, so ControlListenersSwingSupportTest must switch to RESOURCES and VALUES too. Two other tests, RandomEffectsTableControlTest and ServerChooserControlTest, load "test.JobsC", which needs to become "test.RowEditorResources". The bundle property files themselves have to be renamed to match, or the lookups will fail at runtime. The existing tests cover this: everything should still compile and pass, with the same button labels and values resolved as before.